The screens and adapters call their shared helpers, such as the empty-string check, the month-day formatting and the toast, through a class named CommonUtils2. That "2" name is unclear and makes the utilities look like a stray duplicate rather than the project's one common helper class. We want every caller, including ScanResultActivity, OrderConfirmActivity, the adapters, SharedPrefs and the settings screens, to use the plain CommonUtils name. The app's behaviour must not change. What is displayed, when fields are skipped, and the double-back-press exit hint should all stay exactly as they are.

In ScanResultActivity the reservation details are filled in field by field. The client photo, name, phone, order number, service name and note are each guarded by CommonUtils2.isNotEmpty, so an empty value leaves the layout's default text. The time line is set only when date is greater than 0 and startTime is non-empty, and it is built with CommonUtils2.formatMonthDay. The back-key handler calls CommonUtils2.showToast with "再按一次退出程序" when more than 2 * 1000 ms have passed since the last press. The same helper name is used across OrderConfirmActivity, SharedPrefs, ReservationAdapter, AppraiseAdapter, FreeSetAdapter, StoreTypeActivity and SuggestionActivity.

The need is naming, not a bug. I'll point every call site at CommonUtils and switch the import from com.lantezo.business.utils.CommonUtils2 to com.lantezo.business.utils.CommonUtils. I considered keeping CommonUtils2 as a thin alias or forwarding class so callers could move over gradually. That would leave two names for the same helpers, which is the confusion I'm trying to remove, so a straight rename of every reference is cleaner.

The main risk is an incomplete sweep, because any leftover CommonUtils2 reference will stop compiling once the old name goes away. I need to check that CommonUtils in the utils package provides isNotEmpty, formatMonthDay, formatMonthDayTime and showToast. It needs the same signatures and semantics, including how isNotEmpty treats null. Several callers depend on that: ReservationAdapter's ternary on orderNo, and SharedPrefs, where a non-empty money string goes straight into Double.parseDouble. I also need to confirm that the class CommonUtils2 is defined in is either deleted or renamed as part of this change. Files that change alongside this one but aren't covered here also need the same treatment. A project-wide search for CommonUtils2 should come back empty afterwards.

Since behaviour is meant to be identical, the build compiling is the first check. Beyond that, a test should pin down that isNotEmpty returns false for null and for "" and true for non-empty text. It should also check that formatMonthDay and formatMonthDayTime produce the same strings as before for a fixed timestamp. On ScanResultActivity, a reservation with date 0 or an empty startTime should leave the subscribe-time view unchanged. A second back press within two seconds should still skip the toast and go to the home screen.